The ChromeCast proxy class t0_2 no longer lines up with the Realm runtime and helper packages that the other model proxies now use. It imports StringBuilderHelper from a package that is being consolidated. It calls Table, ProxyState and OsObjectSchemaInfo through short, unclear member names. Its static insert entry points are not named the way the rest of the proxy layer now expects. The class should build against the same descriptively named Realm API as its sibling proxies, so that writes, equality and hashing for ChromeCast rows keep working and the proxy can be maintained alongside the others.

Right now t0_2 reaches the Realm internals through members whose meaning is unclear from the name. The constructor calls proxyState.c(). The schema builder calls OsObjectSchemaInfo.a(...) with the info's w field. The bulk and single insert paths read the table's native handle from localTable.w. The two string setters call getTable().D(...) to null a column and getTable().E(...) to write a value. equals and hashCode compare table names through getTable().o(). The class also pulls StringBuilderHelper from text. The sibling proxies are moving to strings.StringBuilderHelper and to readable names such as getNativePtr, nativeAddProperties and setConstructionFinished. That leaves this file as the one inconsistent piece, and probably the one that stops compiling once the old members and package go away.

So I need to bring every one of those call sites onto the named API. That means setConstructionFinished in the constructor, nativeAddProperties with getNativePtr() when adding the persisted and computed properties, and getNativePtr() for the table handle in both insert overloads. equals and hashCode use getName(). The import moves to strings.StringBuilderHelper, to match SecondaryCmsRealmProxy and MetaRealmProxy.

The setters need the most care. The old E took the string first, then the column index, then the object key. setString takes the column index, then the key, then the value, plus a trailing boolean. setNull likewise gains a trailing boolean that D did not have. I'll pass true in both. This path runs only when the proxy is under construction and acceptDefaultValue applies, so true probably marks these as default-value writes. I should confirm that against the Table signature before settling on it. Getting the argument order wrong here would not necessarily fail to compile, because the column index and the object key are both longs. It would also be easy to miss in review, so I'll check both applicationId and customChannelNamespace setters against each other.

The two static insert methods become insertOrUpdate, again to match SecondaryCmsRealmProxy and MetaRealmProxy. This is a rename of the entry points. I am not changing what the bodies do. The single-object version still returns the existing key for an object that is already managed and not frozen, and otherwise creates a row and records it in paramHashMap. The iterator version still skips objects already in the map. Whatever dispatches to these proxies, probably the module mediator, calls them by name, so those call sites need a look and an update in the same change. Otherwise ChromeCast inserts would quietly stop resolving. I also want to check whether the ChromeCast proxy should expose its schema under expectedObjectSchemaInfo like the others. The method that builds the schema here returns it directly, so that depends on how the mediator consumes it.

Edge cases are mostly about nulls and identity. A null string must still go through setNull and not setString. equals must still treat two null table names as equal and one null as unequal, and hashCode must keep hashing the canonical path, table name and object key in the same way. None of that logic changes; only the accessor names change, so the risk is in transcription.

For tests, I'd want to pin down the following. Setting each ChromeCast string field to a value and then to null round-trips correctly on a managed object. insertOrUpdate on an unmanaged ChromeCast creates exactly one row and returns its key. Calling it with an already-managed object returns that object's existing key without adding a row. The iterator overload given a repeated object writes a single row. Two proxies for the same row compare equal and share a hash code, while proxies in different tables or Realm versions do not.